The practice screen's ball-type selector still writes to the old practice object, which the rest of the game no longer reads. Choosing a ball type, or clearing the choice, should set the forced delivery on the live over tracking, so the practice bowler actually bowls what the user picked.

Right now PracticeSelectListener maps the spinner position through view.fromBallTypeString and stores the result with getPractice().setBallType. Clearing the selection stores null the same way. Then it calls notifyBowlerUpdated. The view now reads its current selection from getOverTracker().getOverrideBallType(), so the two sides disagree. A selection made here never comes back when the list is rebuilt, and it probably never reaches the bowling logic either. I'll write to getOverTracker().setOverrideBallType instead, in both onItemSelected and onNothingSelected, so the listener and the view use the same source.

For the position-to-type mapping I'll use the view's existing getBallTypeAt and relax it from private to package-private. I won't keep a separate conversion here. getBallTypeAt already returns null for position 0, the random entry, so choosing random clears the override the same way onNothingSelected does. It also logs any exception and returns null. Tests should check three things: position 0 and no selection both leave the override null, a chosen position stores the matching offset type, and the selection is restored when the list is rebuilt.